The login task listener does not build. It imports task types and an intent handler from packages the app does not provide. It should compile against the Play services task API, and the firebase-messaging internals that the project leaves out should not be required.

LoginTaskListener implements OnCompleteListener, but it imports OnCompleteListener and Task from a bare `tasks` package. It also imports IntentHandler from `runtime`. Those types are probably not where the code expects them. The real listener and Task types live in com.google.android.gms.tasks, so I point the imports there. The default branch of the switch casts `context` to IntentHandler and hands it the payload Intent. It also reads `IntentHandler.requestCode` into an unused local, which is unclear. That branch belongs to firebase-messaging's EnhancedIntentService, which the README lists as left out. I could write a local IntentHandler stub, but that would fake library behaviour. Instead I comment out the import and the branch body with a README note in the same form the sibling files use.

After this, the default kind only returns and handles no intent. The other cases stay as they are. A test should check that the non-default kinds behave as before and that the default kind returns without throwing. The remaining call sites of this listener still need a look.